The value classes in the model service and their neighbours do their null checks and equality comparisons through helpers with opaque one-letter names, like `Intrinsics.e`, `Intrinsics.a` and `l.e`/`l.a`. These helpers live in a few different packages. Readers cannot tell what a call does without chasing it down. The classes should instead use the standard Kotlin runtime parameter-check and equality helpers, named plainly and used the same way everywhere.

Today the `ModelListServiceData` constructor calls `Intrinsics.e` on `username` and `filter`. Its `equals` calls `com.zenvevel.collections.Intrinsics.a` for `username`, `jwt` and `filter`, and compares `offset` and `limit` directly. From the call sites and the name strings passed in, `e` is probably a non-null parameter check and `a` is probably a null-tolerant equality. Sibling classes do the same through `com.zenvevel.ub.l` or `com.zenvevel.collections.l`, so one idea has three spellings. I want every one of them to go through `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` in constructors and `areEqual` in `equals`. Those names say what they do, and they are what Kotlin data classes use anyway.

I'm swapping call for call rather than writing `Objects.equals` or `Objects.requireNonNull`, so behaviour and the parameter-name messages stay aligned with the Kotlin contract. `jwt` still gets no check, because it may be null. `areEqual` must handle a null `jwt` on either side. The import must move to the Kotlin class too. Once no file references the old helper classes, they can probably be deleted, but I still need to search the rest of the project first. Tests should pin down three things: a null `username` or `filter` throws, a null `jwt` is accepted, and `equals` treats two null jwts as equal and a null jwt as different from a non-null one.